The employee settings profile screen is out of step with the rest of the project. It still imports helper classes from package locations the shared code no longer uses, and it reaches for in-house wrappers instead of the standard Compose calls that sibling screens now use. The spacing also looks wrong: gaps between stacked sections in the column and gaps beside the avatar in the row use the spacer meant for the other direction. The screen should build against the current packages, and every gap should run in the right direction. Test tags and click behaviour must not change.

Today `EmployeeSettingsContent` builds an outer column, a scrolling inner column, and a row holding the avatar and the add-avatar icon. It then lays out the employee number, name and role, the change-PIN button, a personalisation header with theme and tablet-only UI-mode rows, a my-device header, the IP row and a logout button with spacers around it. It depends on several project wrappers: `ComposeNodeHelper.materializerOf`, `ClipShape.rectangle`, `ComposeHelpers.testTag`, `ComposeHelpers.rememberDebouncedAction` and `ReportUiHelpers.getFormattedStringRes`. It also imports `ThemeColors`, `StringHelper` and `MutableInteractionSource` from packages (`palette`, `nodes`, `app.pageload`) that other screens being updated in the same pass do not take these classes from. The payment and debug screens in this pass move to the standard Compose entry points, so this file has to follow or it stops lining up with them.

The spacing bug is separate. Inside `ColumnScopeInstance` the code calls `SideSheetEdgeHelper.HorizontalSpacer`, and inside `RowScopeInstance` it calls `VerticalSpacer`. Each call is paired with the other direction's scope. So the top padding, the 16 below the row, the section spacing, the 24 above the personalisation header and both logout gaps probably come out as widths, not heights, and the 28 and 8 gaps in the row probably come out as heights. I plan to swap each call so column scope gets `VerticalSpacer` and row scope gets `HorizontalSpacer`. The size arguments and flag values stay exactly as they are.

For the wrappers, I can either keep them and fix their packages or call the framework directly. Sibling files now use `LayoutKt.modifierMaterializerOf`, `RectangleShapeKt.getRectangleShape()`, `TestTagKt.testTag` and `StringResources_androidKt.stringResource`, so I am going direct for consistency. The direct `stringResource` takes an extra changed-flags argument, which I pass as 0. The IP title still gets its single empty-string argument. The debounce wrapper stays in `ComposeHelpers` but under the name `rememberDebouncedClick`, still with a 0L delay. The only call that moves the other way is `verticalScroll$default`, which goes through `ComposeUiJvm` as the debug screen now does. The personalisation header shape becomes the standard rectangle shape. The my-device header's shape still needs a look, because the comment says both headers share it.

Import fixes follow: `theme.ThemeColors`, `helpers.StringHelper` (the name the other files also move to), and the androidx `MutableInteractionSource`. The `ClipShape` and `ComposeNodeHelper` imports go away. I have not checked that the new packages export every method this file calls, such as `headerBackground`, `mutedContentColor`, `invokeMaterializer` and `endNode`. I need to confirm those names exist under the new locations.

Several edge cases need care. The group keys (-483455358, -1323940314, 693286680 and so on) and the `endNode` calls must stay balanced, because the comments warn that dropping a close leaves a node open. The applier guard before each node must stay where it is. The UI-mode row still runs only when `isTablet` is true. The PIN button width still chooses 289 on tablets and 156 otherwise, with height 48.

A UI test should check that every tag still resolves and that the screen renders without an unbalanced-group error. The tags are `employeeNumberValue`, `employeeNameValue`, `employeeRoleValue`, `btnChangePin`, `personalisationHeader`, `themeContainer`, `uiModeContainer` (tablet only), `myDeviceHeader` and `btnLogout`. It should also check that the avatar has the content description `avatarImage`. For spacing, it should assert that sections are separated vertically by the dims values and that the avatar and icon sit side by side with horizontal gaps. Finally, clicking the avatar, the theme row and logout should each fire their callback once.